The chart-update branch in the student analysis screen wraps every `chart.getData()` call in a redundant `(LineData)` cast. This makes the data-reuse path noisy and harder to read. The update path should read cleanly and behave exactly as it does now.

When the chart already holds data, the reuse branch checks the data set count, pulls data sets 0 and 1, replaces their values, and notifies the data and the chart. Each of those steps except replacing the values and notifying the chart wraps `chart.getData()` in `(LineData)`. The cast is probably unnecessary because the chart is likely a `LineChart`, whose `getData()` already returns `LineData`. I still need to confirm that `chart` is declared with that specific type and not a raw or generic base. If it isn't, dropping the cast won't compile or the calls will resolve differently.

I'm keeping the `(LineDataSet)` casts on `getDataSetByIndex`, because `setValues` belongs on the concrete set type. The logic, the order of data sets, and the notify calls all stay the same. This is a readability cleanup with no change in behaviour. The only check needed is that the project compiles and the chart refreshes the same way on a second load.